The login screen's routine that displays the selected server is named and documented as if it reported a login error, even though every caller passes the chosen endpoint index. It should be named for what it does, so callers and readers are not misled, with behaviour unchanged.

Today `showLoginError(errorCode)` makes `loginLayout` visible and shows `helpLayout` only when the value is 6. It takes the label from the first `ErrorCodeSet` entry whose code matches, and falls back to `err_unknown_client` otherwise. Its callers all hand it a server choice, never an error:
- In this picker listener, both branches pass the `selected` index right after `BalanceFormatter.setCurrentIndex` and `ApiClient.reset`.
- The submit listener passes `BalanceFormatter.getCurrentIndex()`.
`onCreate` does the same for branded, support-link, partner and white-label builds.

So the name, the parameter and the comments describe the wrong concept. I prefer a plain rename over adding a wrapper beside the old method. That keeps a single entry point and avoids two names for one thing.

The rename reaches every call site. In this file that means both picker branches. The URL-edit listener reads `modeBinding.errorCode` and has an unused `NO_ERROR` local, so the field on `ModeSelection` probably needs a matching name too. The `LoginActivity` doc comments need rewording.

Tests should pin down that behaviour stays the same:
- index 6 shows the help row, and other indices hide it;
- an unknown id still falls back to the default label;
- the first matching entry wins.